When a live stream needs a retry, RetryRunnable casts the player from ensurePlayer() to androidx.lifecycle.q_2, a type unrelated to the player. The restart-from-default-position step should use the real player type so that the retry code compiles and runs against the actual player.

Today RetryRunnable takes the player from manager.ensurePlayer(). When the current request is live, it stores the player in a local typed as q_2, which comes from the androidx.lifecycle import. It then calls p(E(), -9223372036854775807L, false) on it, and the E() call is already cast to g0_2. So one line mixes two unrelated types. Every other call in the runnable (U() and the later exoPlayer variable) already casts to b5.g0_2. The q_2 cast is the odd one out and probably breaks compilation, or fails at runtime with a cast error. PlayerListener's handling of error 1002 has the same q_2 pattern and needs the same fix.

I'll type the local as g0_2 and drop the androidx.lifecycle.q_2 import. I'm not adding a helper to share with PlayerListener; I'm keeping the change in place to match the surrounding casts. A test should check that a live request seeks to E() at -9223372036854775807L, then calls U(). It should also check that a non-live request only calls U(), and that a missing request does nothing.